Opening the editors property page for a project that has no tree fails, because the attribute list is never populated in that case. The page should open normally and simply show no attributes to choose from, so such projects can still be configured.

The field `attributes` in EditorsProps is declared without an initial value, and the code that builds the attribute list turns it into an array with `attributes.toArray(...)`, assuming setElement has already filled it. For a project with no tree that assignment apparently never happens, so the field is still null and the page fails with a NullPointerException instead of showing an empty list. I could add a null check at the point of use, but then every other reader of `attributes` would need the same guard. Initializing the field to an empty HashSet fixes all of them at once, and an empty set sorts and iterates to nothing, which is the right display.

I also rewrite the comment: it should say that setElement fills the attributes and that they stay empty without a tree, while keeping the note that sorting matters because the "<-" button inserts by binary search. A test should open the page for a tree-less project, expect no exception and an empty attribute list, and then check that a normal project still gets a sorted list.